The news screen's category strip and category grid store each category in a device-record bean. The category name lives in the OS-text field, the thumbnail URL in the device-model field, the entry kind in the battery level, and the selection flag in the charging flag. Anyone reading the adapters, parser or click handling has to decode this mapping. Categories should be described in their own terms: id, name, thumbnail, kind and selected. Rendering and behaviour should stay exactly as they are.

Today NewsGridAdapter casts each item to DeviceRecord. It calls getBatteryLevel to choose the image. Values 1, 2 and 3 map to the bundled all, mobile and car drawables. Any other value loads getDeviceModel as a URL, and the view tag caches that URL so an unchanged one is not fetched again. The title comes from getDeviceOs. The parser, the title adapter, the click listener and the handler that seeds the three fixed entries all speak the same borrowed vocabulary. Some of the comments exist only to explain it. The cause is plain reuse of an unrelated bean.

Rather than add more comments or wrap DeviceRecord, I'll introduce a small NewsCategory bean with id, kind, name, thumbnail and selected. Then I swap every category use over to it: titleItems in NewsActivity, CategoryParser's return type and setters, the handler's fixed entries, the listener's selection loop and its categoryId from getId, and both adapters. The kind default of 0 keeps parsed categories on the URL branch, as batteryLevel did. Other DeviceRecord users probably remain and need a look before anything is deleted. The existing tab test should read titleItems.get(3).getName() and still expect "本地新闻" and six title entries. That pins down that the fixed entries come first and that the parsed names still land in name.